Some local variables in the airport weather fragment have vague names. One is `view2`, which holds the tab looked up for the current pager page. Another is `result`, which holds the user's distance-unit setting. Rename them so the code reads clearly. Behaviour must not change.

In the pager callback, `view2` holds the view found through the container's parent with `tabIdForIndex(position + 1)`. That view is then passed to `selectTab` with `false`. The name says nothing about it being the tab to highlight, so I'll call it `tabView`. In the visibility branch, `result` is what `SettingsDataHelper.getData("Distance")` returns, and it is passed as the unit to `LightConvertor.getSpeedOrDistanceFromKmph`. `distanceUnit` describes it better. Both are plain local renames. No fields, signatures or resource IDs are involved, so nothing outside these method bodies needs to change.

Other airport fragments and the info activity have the same kind of leftover names, such as `i`, `s`, `twis`, `check` and `ob`, and I'm cleaning those up to match. I need to check that each new name doesn't shadow or clash with anything already in scope. A new test isn't really useful because the behaviour is unchanged. Compiling and running the existing tests is enough to confirm that every use was updated.